The data binding mapper does not recognise the new receipt and operator screens. Those screens are the operator list, request receipt, receipt resend and receipt title create layouts. Their layouts carry data binding tags, so inflating them through DataBindingUtil falls through and returns null, or a zero layout id when looked up by tag. The activities then crash or show nothing. These four screens need to inflate into their generated binding classes the same way the existing layouts do, including resolving their root tag back to the layout id. Otherwise the receipt flow cannot be used.

The mapper's getDataBinder walks a chain of layoutId comparisons, ending with fragment_wechat_materials_item. For each match it checks the view's tag. It throws a RuntimeException when the tag is null. It returns the matching BindingImpl when the tag equals "layout/<name>_0". It throws IllegalArgumentException for any other tag. When no branch matches, it returns null. The reverse lookup by tag is a string-by-string chain that returns 0 when nothing matches. The four lib_common layouts now have binding implementations, but neither chain knows about them. That is why inflation fails for these layouts.

The fix follows the existing pattern rather than introducing a map or a switch. I add four more else-if branches to getDataBinder, one per layout. Each uses the same null-tag and invalid-tag handling and constructs ActivityOperatorListBindingImpl, ActivityRequestReceiptBindingImpl, ActivityReceiptResendBindingImpl or ActivityReceiptTitleCreateBindingImpl with the bindingComponent and view. I also add four matching tag checks to the tag-to-layout-id method. Rewriting the dispatch structure would make this diverge from the surrounding entries for no gain. The tag strings must exactly match what the layout processor writes, "layout/lib_common_activity_operator_list_0" and so on. A typo there would silently fall through to the invalid-tag exception.

The binding classes live in com.example.lib_common.databinding, but they reference R ids and layouts from cn.talvilia.luckypower. The R.layout constants referenced here therefore have to resolve to the same resources, and the package imports in this mapper probably need a check. Each implementation includes activity_title_layout as slot 1, so the title layout's own binding must already be mapped. The app mapper is said to give the title variable id 3. That id should agree with whatever the BR in use here assigns. The abstract base binding classes and the layout XML with matching tags also have to exist.

A test should inflate each of the four layouts through DataBindingUtil and assert that it gets the right Impl type. It should check that the reverse lookup returns the right layout id for each "_0" tag. It should also confirm that a wrong tag on one of these layouts produces the IllegalArgumentException naming that layout.